Across the app, toast messages are shown with a bare literal 0 passed as the duration instead of the named Android constant. This hides intent, trips lint warnings about an undeclared duration value, and is easy to misread. Every such toast should use the named short-duration constant, with no change in what the user sees.

In GrowUpRecordVm, the class, school-year and term pickers toast "没有班级", "没有学年" and "没有学期" when there is nothing to choose. The response handler toasts data.msg on failure. All four calls pass 0 as the duration. Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant changes nothing at runtime. It states the intent and satisfies the annotation check on the duration parameter. I keep LENGTH_SHORT rather than moving to LENGTH_LONG or to a shared toast helper. That keeps this a pure readability fix and not a behaviour or structural change. The code around the failure toast, which hides llGrowupRecordTerm and shows the empty view when mAdapter is empty, stays as it is.

The same bare 0 turns up in many other view models, activities and fragments, including Kotlin ones such as ReviewStudentDetailVm and MissExamStudentActivity. I replace it in each of them the same way. A search for makeText calls ending in a literal 0 should confirm none are left. No behavioural test applies beyond lint passing on the duration argument.